Colour lookups for resources go through an unclearly named helper, `v1.a_2.getColor`, in the volume indicator and in many other files. Replace every call with the standard AndroidX colour lookup. Readers should see at a glance what resolves the colours, with the colours unchanged.

Today `VolumeIndicator` sets the red and green volume paints by calling `v1.a_2.getColor(context, R.color.…)`. The same pattern appears across the codebase: the candle renderer, the withdraw account warning, the verify-email spans and the coin price and quick-buy adapters. The name `v1.a_2` says nothing about what it does. It takes a context and a colour resource id, the same signature as `ContextCompat.getColor`. So I'll import `androidx.core.content.ContextCompat` in each file and call it directly, rather than renaming or wrapping the helper. The call sites already use `ContextCompat`'s signature, so a further wrapper would add nothing.

I should check that `v1.a_2.getColor` really just resolves the colour against the context's theme. If it does any caching or fallback, the colours could shift. Some callers pass `array.getResourceId(0, -1)` from a styled attribute. If that returns -1, both old and new calls probably fail on resource lookup, so the behaviour is unchanged and I won't alter it. The `barWidth` line still goes through `com.google.android.play.core.appupdate.e.i`. That is a separate dp helper, and I'll leave it alone. A test should check that the volume paints hold the resolved `chart_red_volume` and `chart_green_volume` values.